MainActivityTest fails once image loading is running in the activity, because that library attaches fragments of its own to the activity's fragment manager. The test then counts too many fragments and can misjudge which tab is showing. The test should check only the tab fragments, so it stays reliable however many helper fragments other libraries add.

Right now `visible` walks every fragment in `getSupportFragmentManager().getFragments()` and asserts that at most one is not hidden. The tab-switch test asserts that this same list holds exactly 4 entries. Image loading probably adds its own non-hidden, headless fragment to the activity. That breaks the "one tab at a time" assertion and pushes the size past 4, even though the tab behaviour is fine.

The fix is a small helper that keeps only fragments whose `getId()` equals `R.id.fl_main_container`. Tab fragments are attached to that container, and helper fragments added without a container probably have id 0. I filter by container id rather than by fragment class or tag, because it needs no knowledge of the library's internals. Both `visible` and the size check use the helper, and it needs a `Collectors` import. The test should still pin down that exactly four tabs exist and that only the selected one is visible.